The search screen in the J21 route shows news and video hits together, but its category tabs are not checked: choosing the videos tab should leave only the videos on screen, and choosing "all" should bring the news back. Without that check, the tab filtering can break unnoticed before a user opens a hit's detail.

SearchRouteTest currently types a query, waits until the backend results are on screen, and asserts that both the news item "Presentación de la camiseta" and the video "Así se hizo la nueva camiseta" appear while "Remontada en Sierra" does not. It then taps "Presentada la nueva camiseta" and checks that the nav back stack carries newsId "n2". Nothing exercises the category tabs, so the tab behaviour is unverified. The other files also change, probably so the tabs can be tapped by a label like "Search category videos", and so each page writes its tab's category as it is composed.

I'm adding the check to the existing flow rather than writing a new test, because the backend stub and query are already in place. I tap the videos tab and use idleUntil to wait until the news title is gone and the video title stays. Then I tap "all" and wait for the news title to come back before the detail tap, so the navigation assertion still finds the hit. I use idleUntil instead of a single idle because the page swap may take more than one frame. I also update the class doc comment to mention the tabs.